Several Robolectric test classes that run against the stub server each carry their own copy of the "log in and store token and role" code. MainActivityTest has a private signedIn(), BackScanActivityTest inlines the login request, and EmployeeDetailActivityTest exposes login/storeToken that another test imports statically from it. The copies have already drifted apart in how they build the base URL and where they write the token. There should be one shared way for any server test to sign in, so that tests stop depending on each other's classes.

Right now EmployeeDetailActivityTest defines public static login(user, pwd, type) and storeToken(token, type). login posts username and password to InternetUtils.getBaseUrl() + "/main/app/login", reads "data" from the JSON reply, and storeToken writes "token" and "type" through MyInfoUtils's editor. Another test imports both statically from this class. That is an odd coupling, because a test class is acting as a utility holder. Meanwhile MainActivityTest's signedIn() and BackScanActivityTest's scanner() each repeat the same OkHttp call, but they use System.getProperty("payapp.baseUrl") and write straight into "myinfo" preferences. All these tests already extend ServerTestBase, whose @BeforeClass sets payapp.baseUrl from AppServer.start(). So that base class is the natural home for the helpers. A separate utility class would only add another import for every test.

I'll move login and storeToken into ServerTestBase unchanged, except that login reads the URL from the payapp.baseUrl property. That removes the helper's dependence on InternetUtils, though InternetUtils probably resolves the same property; that still needs a look. EmployeeDetailActivityTest then loses login, storeToken and the OkHttp, JSONObject and InternetUtils imports, and keeps waitShown, which the other test still imports from it. The other test drops its static imports of login and storeToken and gets them through inheritance. MainActivityTest swaps signedIn() for login("owner001", "pass1234", 0), and BackScanActivityTest calls login(user, pwd, type). The existing tests should keep passing, which pins down that both the MyInfoUtils editor and the old "myinfo" writes land in the same place the screens read from.